The puzzle piece class is cluttered with manual boxing noise. Every check on a nullable tab flag or cached neighbour link calls booleanValue() explicitly, and the cached links are stored with Boolean.valueOf(true). The same style shows up nearby as a redundant Adapter cast and hand-built StringBuilder log chains. This makes the tab-sizing, tab-shifting and mask-cutting logic harder to read than it needs to be. I want the code tidied to ordinary modern Java style so it reads naturally. Behaviour, including the null handling of unset flags, must not change.

In Part, the tab flags left_tab, top_tab, right_tab and bottom_tab are Boolean objects, not primitives. null means "no tab information", so each test is written as a null check followed by an explicit booleanValue() call. The same pattern covers the fleft/cleft and ftop/ctop pairs that decide whether a piece shifts by tab_height when a tab appears or disappears. It also covers the four lazily cached neighbour flags hasLeftPart, hasTopPart, hasRightPart and hasBottomPart, which are set with Boolean.valueOf(true) and then read back through booleanValue(). Nothing here is wrong. It is just noisy enough to hide the actual geometry, for example the rule that a left tab pushes local_x in by tab_height and adds to total_size_x.

The plan is to let the compiler do the boxing. Where a Boolean appears in a condition, auto-unboxing produces exactly the booleanValue() call. Assigning the literal true to a Boolean field boxes through Boolean.valueOf, so the stored object is the same canonical Boolean.TRUE. Returning a Boolean from a method declared boolean unboxes it the same way. The bytecode meaning is identical, so this is a readability change with no behavioural delta.

The one real hazard is null. Auto-unboxing a null Boolean throws a NullPointerException, just as calling booleanValue() on null would. So every existing null guard has to stay exactly where it is. That means the short-circuiting "x != null && x" forms, the outer "if (fleft != null)" and "if (cleft != null)" nesting, and the "if (left_tab != null)" blocks around the mask loops. I will not collapse these into Boolean.TRUE.equals(...) or similar. That would be a different idiom and would change the shape more than needed. The negated checks such as !cleft and !ctop are only reached inside a non-null branch, so they are fine. The returns in the hasXPart methods unbox a field that was assigned true on the line just before, so they cannot be null.

I also considered making the tab fields plain booleans. That would remove the null checks entirely, but null carries meaning: "no neighbour on that side" is treated differently from "flat edge", and the cached neighbour flags use null as "not yet known". Changing the types would ripple into constructors and callers, which is a behaviour question, not a cleanup. So the types stay.

The same tidy-up fits elsewhere in the project. In ClickListner, parent.getAdapter() already returns an Adapter, so the cast to Adapter and its import are redundant and can go. In PartList, the two Log.i calls built with new StringBuilder().append(...) chains read better as string concatenation. In the coordinate log, the nextXPos+stepX term must stay parenthesised so it is added numerically and not concatenated. The "REMOVE "+i+" PART" message keeps the same text.

For tests, I want to pin down that behaviour is unchanged. A piece with left and right tabs but no top or bottom tab should get local_x equal to tab_height and total_size_x of facet_size plus two tab_heights. A piece with all-null tab flags should still construct without throwing. The repositioning path should shift x and y by tab_height only when needMove is set. hasLeftPart and the other neighbour checks should return true and stay true once an in-position neighbour is found. They should return false when that neighbour is not in position.